The BaseViewModel helper that sizes a view from two values has a name that says width comes first. That probably does not match how it uses its arguments, so anyone reading a call like the one on tvBadge, with 24 then 36, cannot tell which value is the width without opening the helper. I want the helper's name to state the real argument order, and every binding that calls it to read correctly. Views must keep exactly the sizes they have today.

Across the binding classes, fixed-size views get their dimensions from one BaseViewModel call with two numbers. Examples are tvBadge, ivShare, ivCollapse and ivClose here, and others such as ivSelectState, ivBack, hintAddComment and itemImage elsewhere. The name setWidthAndHeight says the first number is the width. The existing comment above the tvBadge call already hedges that the method's own order decides which value is the width. That suggests the name is not trusted, and that the helper presumably applies the first value as height. Square calls like 32, 32 hide the problem. Non-square ones like 24, 36 or 64, 114 are where a reader would misjudge the layout.

There are two fixes. I could swap the arguments at every call site so they match the current name, but that touches every value and risks flipping a dimension somewhere by mistake. Renaming the helper to setHeightAndWidth leaves every number where it is, so the layout cannot change, and the name then matches what the call does. I am renaming, and I am updating the tvBadge comment to refer to the new name.

Every caller has to move at once: SelectSkuBinding, GoodsTabBinding, ViewGoodsTabTagsBinding, GuessLikeItemBinding, AboutUsBinding and the rest, plus any I have not yet checked. If the old name disappears, a missed caller will fail to compile, which is useful. I still need to search the project for remaining uses. A good test sizes a view with unequal values, such as the badge's 24 and 36. It should assert that the first value lands in the layout height and the second in the width, matching what the old call produced.